When saving a job's version properties fails partway through update(), the changed flag is still cleared. The next update() then skips the version save, and the user's edits are silently lost. A failed save should stay pending so that a later update() retries it.

In JobImpl.update(), after the role check, changed version properties are saved as two commands: the program version, then the collection version. Any exception is wrapped in ReportMartException and rethrown. clearVersionPropsChanged() currently sits in a finally block, so it runs on failure too. As a result, the next update() sees nothing to save. reloadContainerVersion() already runs only on success, because it comes after the try.

The fix is to move clearVersionPropsChanged() out of the finally block and call it just before reloadContainerVersion(), so it runs only after both submits succeed. One edge case: if the program version submit succeeds and the collection version submit fails, the retry sends the program version again. That probably needs a look to confirm a resubmit is harmless. super.update() is still reached only when the version block doesn't throw, and that part is unchanged. The method's doc comment needs to describe the new retry behaviour. A test should force a submit failure and check that the flag stays set. It should then check that a later successful update() saves the version and clears the flag.